The modifier parameters in this dispatching lambda class are typed as `ChainableFilter` rather than Compose's own `Modifier`. The same holds in its constructors, in the casts inside its switch, and in locals built from `SizeModifiers`, `ModifierPresets` and the materializer. The code therefore does not line up with the Compose API it calls, and a reader cannot tell these values are ordinary modifiers. The composition-locals lookup also uses a composer method name that does not match the runtime. The class should use the standard Compose modifier type and runtime accessor throughout, consistently with the screens that call into it.

`DispatchingLambda3` is one `Function2` that switches on `kind` and reads its captured values back out of the generic slots `first`, `second`, `third` and `fourth`. Three constructors take a modifier:
- kind 0 stores the items in `first` and the modifier in `second`.
- kind 1 reverses the kind 0 order, with the context in `first` and the modifier in `second`.
- kind 6 stores the modifier in `second` and the title in `fourth`.

Each of these constructors, and the matching cases 0, 1 and 6, declare and cast the modifier as `ChainableFilter`. The item rendering branch does the same for the materialized modifier, `chipModifier` and `badgeSize`. The editor branch and the padding branch also declare their modifier locals as `ChainableFilter`.

What `ChainableFilter` is meant to be is unclear. The values it carries come from `Modifier.Companion`-style chains and go into Compose calls such as `BoxScopeImpl.INSTANCE.align` and `ComposeNodeSetter.set` with `SET_MODIFIER`, so they are Compose modifiers in practice. The sibling screens are moving to `Modifier` in the same pass: the tools screen, the chat composables and the file preview. One of them also replaces `combineWith` with `then`. If this class kept the old name, its constructors would no longer accept what those callers pass.

I could keep `ChainableFilter` as a thin interface and adapt at the edges. Java has no type alias, though, so every hand-off to a real Compose API would need a cast or a wrapper. The simpler route is to import `androidx.compose.ui.Modifier` and use it directly in the constructor signatures, the casts and the locals. While I'm here, `composerImpl.currentLocals()` should become `getCurrentCompositionLocalMap()`. That is the runtime accessor that returns the `CompositionLocalMap` the local is already typed as.

The slot layout is where this could go wrong. The fields are untyped, so a cast in one case that disagrees with the type its constructor stored would only fail at runtime. I'll check that cases 0, 1 and 6 all read the modifier from `second`, which the constructors write to. Case 1 in particular reads the context from `first` and the modifier from `second`, matching its reversed constructor. The other behaviour stays as it is. The kind 0 constructor still drops its `changed` argument and case 0 passes fixed flags. Case 6 still substitutes its own updated flags.

Some things still need a look elsewhere in the project:
- `ModifierMaterializer.materialize`, `SizeModifiers.height`, `fillWidth` and `size`, `OffsetModifiers.offset`, `ModifierPresets.applyBase` and `ComposeUtils.paddingWithDefaults` must all return `Modifier`. Otherwise the new local declarations won't compile.
- `companion` is probably `Modifier.Companion`.
- Every call site that constructs `DispatchingLambda3` with a modifier has to pass a `Modifier`.
- Any remaining references to `ChainableFilter` elsewhere should be swept up in the same pass.

For testing, compiling is the main check. Beyond that, I'd construct each modifier-bearing kind with a real `Modifier` and invoke the lambda with a composer. That confirms the casts in cases 0, 1 and 6 succeed. Kind 1 deserves its own check that the context and modifier come back in the right slots. A render of the chip list should show each chip still sized to full width and height 36, with the badge offset at the corner.